The "My" page dials the fixed number "tel:4000000000" in two places: the contact-service item and the phone-permission success handler. The customer service number is kept in the app's shared configuration, so these two places can fall out of step with it. Both entry points should dial the configured customer service number, and always the same one.

Right now MyFragment builds an ACTION_DIAL intent with Uri.parse("tel:4000000000") in two places. One is the R.id.contact_service case of the click handler. The other is the permission listener's onSucceed, which only acts when requestCode is 300. If the support line changes, both copies have to be edited by hand, and the configured value is ignored. Elsewhere in the project, magic literals are being replaced with named constants (Build.VERSION_CODES.KITKAT, ViewGroup.LayoutParams, ConstantsAPI), so the same cleanup fits here. I'll read the number from BasicConfig.getCustomer_service_phone() and build the URI as "tel:" plus that value, which means importing com.melrenia.base.config.BasicConfig.

I could move the intent construction into one helper, but keeping both call sites and changing only the number source is the smallest edit. If the configured number is null or empty, the dialler opens with "tel:null" or a blank number. I still need to check whether BasicConfig always has a value. A test should confirm that both paths produce the same tel: URI built from the configured number, and that onSucceed still dials only for request code 300.